The zero-argument lambda classes build on project-local types, runtime.Lambda and function.NoArgLambda, and expose an oddly named E() method. Callers expecting standard Kotlin zero-argument functions can't take them directly. They should present as ordinary Kotlin lambdas, with invoke() as the entry point.

DeviceBindingLambdaTwo extends runtime.Lambda and implements function.NoArgLambda. It holds a DeviceBindingFragment, passes 0 to the super constructor to declare an empty argument list, and its only method is a native E(). Other classes in the project that should behave the same way use different base names. Some use common.LambdaBase and others use functions.NoArgLambda. So there is no single contract, and none of them is the real Kotlin Function0. I will point them all at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The arity argument of 0 stays as it is. E() becomes invoke(), which is the method Function0 declares.

I am renaming rather than adding an invoke() bridge next to E(). The method is native, so its binding has to follow the new name. That linkage still needs a check, and so does any caller that still calls E(). The sibling DeviceBinding, login, maintenance, dialog and banner lambdas need the same treatment. A test should confirm that an instance is a Function0 whose arity is 0.